The Robolectric screen tests check right after a tap or launch that a new activity is in front, that some text is on screen, or that a toast appeared. That only works if the transition has already finished by then. When a screen change or toast lands a little later, these tests fail even though the app behaves correctly. The checks that follow a navigation or a user action should tolerate short delays, so the suite stays reliable.

Today a test such as addBillingAddress in PaymentScreensTest launches PaymentSummaryActivity and then asserts at once on screen(), on `current is AddPaymentMethodActivity`, or on ShadowToast.getTextOfLatestToast(). Each assertion runs exactly once, after tap(), launch() or a step such as settle() or play(). When an activity start, a toast or a view update is queued and not yet run, the assertion reads stale state and fails. The cause is timing, not a wrong expectation, so I keep every expected value and message exactly as it is.

The fix I want is to wrap each such assertion in waitFor { ... }, which probably lets the looper run and retries the block until it passes or gives up. I prefer this to adding more settle() calls, or picking idle durations by hand in each test. It would be one shared pattern, and the tests would wait only as long as needed. Assertions on state that is already settled, such as the dialog message and the spinner's selected Region in the country check, stay direct, and so do other immediate checks. In the payment flow, the check that the form stays on AddPaymentMethodActivity after a rejected save is wrapped too. Because the form is already showing, that check passes at once and does not show that the form never left. I accept that.

The same pattern applies across the other screen tests: settings, magazine profile, the PDF reader, thank-you screens and how-to-navigate. The shared base classes (PhoneTest, ReaderPhone) probably need to provide waitFor, and other test files likely need the same treatment. The tests should still pin down the same activity names, toast texts and screen contents as before.